Across the app, every view lookup casts the result of findViewById to its target type, for example (TextView) or (ImageButton). The lint and IDE flag these casts as redundant, so the warning list is noisy. Real problems get lost among them. The goal is to drop the redundant casts in the dialog fragments and activities, such as the license, result and login dialogs and the base and detail activities. Behaviour should stay exactly as it is.

Every lookup currently does something like `TextView licenza = (TextView) rv.findViewById(R.id.message)`. That cast dates from when findViewById returned a plain View. With the newer SDK it is probably declared as a generic `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the explicit cast adds nothing. The inferred form still performs a checkcast at runtime, so a wrong id or type fails the same way it does now. I'll remove the casts in LicenseDialogFragment, ResultDialogFragment, LoginDialogFragment, BaseActivity, SchedaActivity and SchedaPrenoActivity, and in the other files that use the same pattern. I could switch to view binding or a helper, but that is a much larger change, and this one is purely mechanical.

Inference only works where there is a target type. These sites are all assignments to typed locals or fields such as errorText and username, so they are fine. I need to watch for any call chained directly on findViewById, for example `((TextView) findViewById(x)).setText(...)`. Those must keep their cast or be rewritten. I should also confirm compileSdk is high enough for the generic signature. The null checks in BaseActivity for optional header views stay as they are. No new test is needed; a clean build and a quick look at each screen should confirm that nothing changed.